Calling syncStatus with false has no effect: it always tells the hardware agent to sync as if true were passed, so callers cannot ask for the other mode. Callers also cannot find out whether remote wake-up is currently enabled. Both should work as expected.

Right now syncStatus(boolean bSync) takes a flag but hard-codes true when it calls sppAgent.SyncStatusWithHW. Whatever the caller asks for, the agent gets the same request. The fix is to pass bSync through. The null guard on sppAgent and the check for status code 1000 stay as they are. Any caller that was passing false will now behave differently, so I need to look at the call sites and confirm that false is really what they mean.

The manager also has no way to report whether remote wake-up is on. I'll add isEnabled(), which wraps sppAgent.IsRemoteWakeUpEnabled() and returns false when the agent is null. That matches how the registration-ID getter falls back to an empty string. I keep it separate from isRemoteWakeUpPossible because "possible" and "currently enabled" are different questions. Tests with a mocked agent should check that SyncStatusWithHW receives exactly the flag given to syncStatus. They should also check that isEnabled returns the agent's answer, and false when there is no agent.